The system red-packet detail screen misbehaves in several ways. After a Toutiao reward video closes, the "received" dialog can pop up from an earlier claim, even one made through the Tencent ad. When the screen is opened from the details path, the WeChat share link ends in "id=null". When the server refuses a claim and sends no "data" object, the user sees nothing at all instead of the server's message. The countdown can also keep firing after the screen is closed. Each of these should behave correctly so users get accurate feedback and working share links.

Right now `rewardReceived` is set by any parsed claim response, and nothing in this class ever clears it. The TT `onClose` callback checks `rewardReceived && receive_money != null`. That means a reward from a previous claim, or from the Tencent path, makes the dialog appear after a later TT video even though that video earned nothing. The right point to reset it is `onAdShow`, because that marks the start of a new TT viewing. I prefer this over clearing it inside `onClose`. If I cleared it in `onClose`, a response that arrives before the video starts would still leak into the decision.

The share link is built right after `getBundleData`, as `wxUrl + id`. On the map-based details path, `getBundleData` reads the id into a local `redId` and never assigns the field. So `id` is still null when the URL is concatenated. Assigning `id = redId` there fixes both paths without moving the URL construction. I'll update the comment so it no longer says the id is null on that path.

The claim parsing uses `getJSONObject("data")`, which throws when the server refuses and omits that object. The catch then swallows the error, so no dialog or message appears. There is a second problem: `optString("receive_money")` returns an empty string rather than null for a missing key, so the `receive_money != null` check can't tell "absent" from "present". I'll switch to `optJSONObject` and to `optString(key, null)` for both `receive_money` and `msg`. With that, a refusal leaves `receive_money` null and falls through to the branch that probably shows `msg`. I still need to check that the else branch really displays `msg`. I also need to check what it does when `msg` itself is missing and is now null rather than empty, because it must not show "null" or crash. One more point: `receive_money` is reassigned to null on refusal, and `onClose` depends on it, so a refused claim can no longer produce a stale money dialog.

The countdown is driven by `handler` and `runnable`. With no `onDestroy` cleanup, the posted runnable keeps rescheduling against a dead activity and keeps touching views. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` stops that. I should confirm that `handler` and `runnable` are always initialised by the time `onDestroy` can run.

Tests should pin down four things. First, a TT show followed by a close, with an earlier Tencent claim recorded, shows no dialog. Second, the details-path share URL contains the actual id. Third, a response with only `msg` shows that message and leaves `receive_money` null, while a response with `data.receive_money` shows the money dialog. Fourth, after destruction the runnable no longer executes.